FormatSettings, like many classes around it, checks its constructor arguments for null through an unclear helper, `ex.f0_2.j`, whose purpose can't be read from its name. The null checks should go through the standard Kotlin runtime call instead, so anyone reading the code sees plainly that these are parameter null checks. Behaviour must not change.

Today the FormatSettings constructor calls `f0_2.j(distanceFormat, "distanceFormat")` and `f0_2.j(timeFormatSettings, "timeFormatSettings")` before storing the two fields. The name says nothing, but the arguments match Kotlin's parameter null check: a value and the parameter name. Other files use a sibling, `f0_2.i`, that matches the expression-value check. So I'm replacing `j` with `Intrinsics.checkNotNullParameter` and the `ex.f0_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks, because the constructor should still fail fast with the parameter name on a null.

This is one class in a wider sweep. Every `ex.f0_2` caller, including fully qualified ones like `ServiceProbeTask`, needs the same swap. Similar unclear helpers, such as a pair type and the list builders, get their Kotlin equivalents in the same pass. The exception type `checkNotNullParameter` throws may differ from whatever `f0_2.j` throws, so that needs a look. A test should construct FormatSettings with each argument null and assert that it throws and names the parameter, and that valid arguments are stored unchanged.